The request facade's method names often don't match what they do. The phone-missing screen submits a new number through something called fetchServicesList and resends the code through verifyToken. Readers are misled about which request goes out. Calls should read as what they send.

Every ApiRequestFacade method passes its arguments unchanged to one NetworkDao or LocalDataStore method. The facade's own comment admits its names often differ from the delegates' names. In PhoneMissingFragment, verifyToken actually runs NetworkDao.resendVerificationCode. fetchServicesList, which gets the phone-number form map, probably reaches the add-profile call. Tracing either one means opening the facade.

I'm renaming facade methods to the delegate names instead of adding comments at each call site. The delegates already describe the requests, and the facade holds no logic that would justify different names. The argument order and the values passed stay as they are. The fix is in the name only, so behaviour should not change. Every caller has to be renamed at the same time: OtpVerificationFragment, BaseFragment, HomeFragment, the offer and search fragments, and any others. A test should check that each renamed facade method still reaches the same delegate.